The preferences fragment, like the other fragments and dialogs in the app, refers to its base class and framework calls only through short, meaningless names such as a_2, g, i, d, a and v. Nobody can tell which lifecycle method is overridden or what each call does, so reviewing and maintaining this code is guesswork. The goal is for these classes to read in terms of the real support-library fragment API, with no change in how the screen behaves.

Today PreferencesFragment extends com.b.a.a.a_2. In newInstance it stores the resource id in a bundle and passes it with g. It overrides a(Bundle) and reads the id back via i(), throwing IllegalArgumentException when the id is 0. It then loads the resource with d, and walks a()'s children one category level deep, calling bindPreference on each. It also overrides v() only to call super. From how they are used, these are the support PreferenceFragment's setArguments, onCreate, getArguments, addPreferencesFromResource, getPreferenceScreen and onResume. The same mapping shows up in MessageDialog, TermsDialog, WebViewFragment and AbstractVoiceSettingsFragment, so I am changing them all together: g to setArguments, i() to getArguments, l() to getActivity, a(int) to getString, v/w to onResume/onPause.

I am keeping this a pure rename. I am not switching to the framework PreferenceFragment or redesigning the binding loop, because either would change behaviour and go beyond the goal. The zero-id check, the single-level walk and the empty onResume override all stay exactly as they are. I need to make sure the android.support.v4.preference.PreferenceFragment dependency is actually on the build path. The class name must resolve, and the overridden signatures must match so that @Override still compiles. A test should pin down that newInstance with a valid resource populates the screen and binds summaries for preferences inside categories. It should also check that creating the fragment without the argument still throws.